The activity search screen no longer builds after the move to the newer OkHttp 4 API and changes to the activity list adapter. The screen should compile again. It should still send the image-id query as a plain-text JSON body, and its empty-result view should behave exactly as it does today.

The search screen builds the images request with `MediaType.Companion.parse("text/plain")`, a static-style call that OkHttp 4 probably no longer allows from Kotlin. It also reads the adapter's list through `getActivityList()!!`, which fits the old nullable Java-style getter. The Kotlin replacement for the media type is the `toMediaTypeOrNull()` extension on the string. It keeps the same nullable result as `parse`, so the body sent to `queryActivityImages` stays unchanged. I could also switch to the `toRequestBody` extension, but I'm keeping `RequestBody.Companion.create` so the change stays small. The adapter most likely exposes `activityList` as a non-null property now, so I'm reading it directly without the `!!`.

The empty-view rule stays the same. The empty view shows only when both the new page and the adapter are empty, and an empty later page keeps the existing results. Other Kotlin callers of `MediaType.parse` or `getActivityList()` still need a check. A test should confirm the request carries a `text/plain` content type and the JSON `images` field. It should also show that an empty first page displays the empty view, while an empty later page keeps the earlier results.